The album-art colouring code calls the support palette library through unclear single-letter names such as android.support.v7.c.g and .a(...). That makes it hard to read and easy to get wrong. It should use the library's public, descriptive Palette API, and behaviour should stay the same.

In AlbumImageListener, once the album image loads, the bitmap goes to android.support.v7.c.g and its .a(...) method, with a PaletteColorListener as the callback. That listener sets the toolbar scrims and the FAB tint. A reader can't tell from these names that this is palette generation. I want it to read as new Palette.Builder(bitmap).generate(listener), with Palette imported from android.support.v7.graphics. The rest of this method stays as it is: the status-bar step still runs straight away on Lollipop or newer when the preference is on, without waiting for the callback.

This rename only works if every site changes together. PaletteColorListener and PaletteListener have to implement Palette.PaletteAsyncListener and override onGenerated. Their getters become getVibrantColor, getLightVibrantColor, getDarkVibrantColor and getVibrantSwatch/getTitleTextColor. ArtworkLoadListener needs the same Builder call. If one site is missed, the build probably fails. A test should check that the content scrim, status-bar scrim and FAB tint still pick the same colours, with #66000000 as the fallback.